Deleting a link from a hopper's links menu does not reliably remove its row from the SQLite database, so deleted links can come back after a server restart. Deleting a link should remove it from storage every time. Tests need to be able to check the database directly to confirm this.

Right now the database delete for a link lives in HopperLink.removeLink. It runs only when that path is taken. A link removed through the hopper itself, for example from the links menu, probably skips it, which would leave a stale row in world_links. I'm moving deleteLink into HopperImpl next to link.unregister(), where the link is actually dropped from the active and inactive lists. That way every removal path deletes the row exactly once, and removeLink only unregisters. To prove it, the links-menu test has to stop the server and count the rows in world_links.

SqliteStorageTest already has a private JDBC helper that reads the plugin's database.db, but it is tied to one query. I'm lifting it into ServerTest as a generic sqlite(query) that returns the first column of the first row. It returns null when there are no rows or the query throws an SQLException, which is more honest than an empty string. The existing levels() helper then wraps the shared call in String.valueOf. That maps a missing row to "null" rather than "", so its assertions need a look. The HopperMenuTest check should assert that exactly "1" row remains after one of the two links is deleted.